When the video list is filtered by search, or refreshed after some entries were marked and deleted, tapping a row can open the player under the wrong title. The title is looked up by the row's position in the filtered list, not by the file being played. The player should always show the title of the file it actually plays, including after moving to the next entry.

The player currently reads its title from VideoList's titles by index, and its contract says the caller must keep index pointing at the same entry as path. A row position from a filtered or rebuilt list does not do that, so after typing "et" the tapped "beta" row carries a position that belongs to a different file in the full list. My fix is for playVideo to derive index from path whenever VideoList.videoPaths contains that path. A path the list leaves out keeps the index it was given. I am not making every caller translate positions, because the player already owns path, and deriving index from it covers next/previous, favourites and surface re-creation in one place. Refresh also has to clear the delete marks along with deletePerform, so the player's list is the one the user sees.

The test I want searches "et", taps row 0, and expects "beta". Next should then give the cut long title. Then it clears the search, marks and deletes the first row, refreshes, taps row 0, and expects alpha.mp4 under the title "alpha". I am also adding checks that the list lays out three children with a positive height. The long fixture is now 6000 ms, so its expected length reads 00:06.